The JL OTA module has three rough edges. First, if the OTA manager cannot be built when update() runs, the failure is only logged and the update carries on with no manager, so the page gets no answer. It should receive an onError through its update callback and the update should stop. Second, the reconnect logs print the literal text "$devAddr" and "$newAddr" instead of the real addresses. Third, when the page is destroyed, the long-lived BLE manager keeps the page's event callback and the OTA manager's listener attached. Both should be detached when the page goes away.

In update(), when otaManager is still null the code tries to construct an OTAManager again. The comment in the init path already promises that retry. If construction throws, the catch only calls Log.e, and execution falls through to code that uses otaManager: it cancels any running OTA and sets the firmware path. That code will likely hit a null manager, and the JS side never hears back. I want that catch to build a JSONObject with type "onError" and the exception's localized message, hand it to detailData(updateCallback, true, data), and return. The true flag matches how errors go out elsewhere, which keeps the callback alive. I also need to extend the comment near the first construction so it mentions the error report.

The reconnect log lines in onNeedReconnect hold "$devAddr" and "$newAddr". Java does not interpolate those, so the logs are useless. I'll concatenate the real values instead: the address before the last byte is incremented, and addr1 after.

onActivityDestroy currently only calls super. The BLE manager outlives the page, so bleEventCallback stays registered and keeps pointing at a dead module. The OTAManager also registers its own bleEventCallback on that BleManager, and it needs a new release() method that unregisters it. I'll unregister the module's callback and call otaManager.release(), each behind a null check, because either object may never have been created. The alternative is to tear down the BLE manager itself, but that would hit other users of the shared instance, so detaching only our listeners is the narrower fix.

A test should make OTAManager construction fail during update() and check that an onError with the message reaches the update callback and that no OTA starts. A second test should check that after the page is destroyed, BLE events no longer reach the module.